When an interstitial request falls through to the default backup path, the ad-loading dialog stays on screen and the user is stuck behind it. It should close on every path. The manager's context and current ad model should also be readable as plain fields from Java tests.

In AdManager, the interstitial flow ends in a `when` whose `else` branch just calls `isUnityAds(false)`. That branch never dismisses `adLoadingDialog`, so the dialog fragment stays attached after the flow hands off. My fix is to dismiss the dialog in that branch right before the hand-off. I could instead dismiss it inside `isUnityAds`, but that function is probably called from other places where the dialog is not showing or is already closed. Keeping the dismiss local to this branch is narrower. I still need to check that dismissing an already-dismissed dialog does no harm, in case a later path dismisses it again.

The new Robolectric test is written in Java. Its helper idles the main looper and then asserts that the fragment manager holds no fragments, which is exactly what this branch currently breaks. The test should cover each backup route, not only the AdMob success path. Java code also reads `context` and `admobModel` directly, so I am marking both `@JvmField`. That means `context` stops being private.